This playlist manager service no longer builds against the shared Playlist classes. The status enum, the expander type, the loader's timestamp field, its build method, its cancel-state field and the pending-check have all been renamed or reshaped. The sibling playlist managers are being brought in line with the same API, and this one has to follow. Load, save, expand and cancel must keep working exactly as they do now, including status persistence, the age check and cancellation. Expansion must carry over the playlist properties the current builder accepts.

Right now the service tracks its state in a volatile PlaylistStatus field and persists it by name in shared preferences. It holds a Playlist.PlaylistExpander for ACTION_EXPAND. On load it compares t1 against loader.creationTime, then calls loader.createPlaylist. To cancel it writes Playlist.PlaylistLoader.LoadMode.CANCELLED into loader.mode, and in onDestroy it asks the expander whether it isStarted or isRunning. Every one of those names now points at the old Playlist API. The file fails to compile because the shared types have moved to LoadStatus, PlaylistBuilder, timestamp, build, state with LoaderState, and isPending.

The sibling managers already show the target shape. One reads loader.timestamp and calls loader.build(this). Another cancels through loader.state and LoaderState.CANCELLED. So I want this file on the same vocabulary, not carrying its own. I could add aliases or an adapter in Playlist to keep the old names alive. That would leave two spellings for the same concepts across several services, and the others are already moving, so a straight rename is the cleaner choice. The age logic stays as it is. The check runs only when maxAgeMillis is above zero, and a negative age or an age past the limit marks the playlist STALE. Only the field it reads changes.

The expansion path is more than a rename. PlaylistBuilder takes the playlist id and audioFolder where PlaylistExpander took id and title. The builder also exposes loadMode, shuffleMode, repeatMode and ownerClassName where the expander had description, author, link and imageUrl. I'll copy those four from the source playlist before calling addTracks and build. I still need to check how the builder fills in title and the descriptive fields, so the expanded playlist doesn't lose anything that broadcast receivers or AudioService rely on.

Status persistence is the edge case I care about most. getStatus calls valueOf on whatever name was stored. If LoadStatus leaves out a constant name that PlaylistStatus had, a value written before the upgrade throws IllegalArgumentException on the first read. This file uses UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVED, ERROR_SAVING, CANCELLED_LOADING, CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING. All of those must exist in the new enum, and I should confirm that. isLoading and isSaving still count EXPANDING, and onDestroy still skips cancelling the loader while status is SAVING.

The same renames apply in the onStartCommand cancel branch, in onDestroy, and in the Javadoc on getStatus that names the enum. Other managers and AudioService probably need the same pass. AudioService.onPlaylistLoaded and onPlaylistExpanded keep their calls here, but their signatures are worth a look. I'll leave the odd local name ageMllis alone and keep this to API alignment.

A test should check four things. A load whose loader timestamp is older than maxAgeMillis ends in STALE without building. A recent one ends in FRESH with a built playlist. With maxAgeMillis of zero the check is skipped. A CANCEL intent sets loader.state to CANCELLED and cancels the builder, so the load reports CANCELLED_LOADING. onDestroy during SAVING leaves the loader alone. Expansion should yield a playlist that carries the source's loadMode, shuffleMode, repeatMode and ownerClassName. getStatus should round-trip each persisted status name.